The communication, exception and registry classes sit under the generic com.sydalia.shared.util umbrella, even though they are core shared infrastructure rather than utilities. They should live directly under com.sydalia.shared, and every consumer, including this update request handler, has to keep compiling after the move.

This class in com.sydalia.infra.update.requests.internal imports ServerClassDataInterface and ServerClassInterface from com.sydalia.shared.util.communication. It also imports InfraException and PssInternalException from com.sydalia.shared.util.exception. Those packages are moving up one level to com.sydalia.shared.communication and com.sydalia.shared.exception, so the old imports will no longer resolve. The fix is only to the import lines. The type names stay the same, so the class body needs no change. I'm updating imports rather than leaving forwarding classes in the old packages, because stubs would keep the misleading util path alive and duplicate the types.

Command, ScriptOutputHandler, EnhancedInputStream and EnhancedString stay in their util subpackages. I'm leaving those imports as they are. The same rewrite is needed across many other files: license, upgrade, registry, harvester, ldap, supportfiles and others. QuickRegistry also moves, to com.sydalia.shared.registry. The real check is a full compile of every module, plus a search that finds no remaining references to the old packages, including in reflection strings or configuration.